The summary-order "load more" consumer holds an `OrderCountView` as its presenter. The other summary-order consumers are moving to the shared `SummaryOrderPresenter2`. This one should follow, so the paging result still reaches the view's `showSummaryOrderListMore` and `showContent`. Otherwise the presenter wiring stays split and may not compile.

`SummaryOrderListMoreConsumer` keeps a field typed `OrderCountView` and reaches into `presenter.view` to call `showSummaryOrderListMore(s)` and then `showContent()`. The sibling consumers (`OrderCountListConsumer`, `SummaryOrderErrorConsumer`) are being moved to take `SummaryOrderPresenter2`, which `ReceiptRefreshConsumer` already takes. This one has to move with them so one presenter can build all of them.

On `SummaryOrderPresenter2`, `view` is probably typed more generally. `showContent()` stays callable, but `showSummaryOrderListMore` needs a cast to `SummaryOrderContract.SummaryOrderView`. `ReceiptRefreshConsumer` and `SubAccountRefreshConsumer` already use that cast, so I import the contract and use it here too instead of inventing another pattern.

The call order stays the same: the extra page goes to the view first, then `showContent`. The cast would fail at runtime if the view is not a `SummaryOrderView`, so whoever builds the consumer still needs a look. A test should check that `accept` delivers the response to `showSummaryOrderListMore` before `showContent`.